The constructor parameter in `GPSInfoUI` that receives the main MIDlet is named `meme`. That name says nothing about what it holds, so the code is harder to read. The parameter should get a name that says it is the `PRS2SMS` MIDlet. Behaviour stays exactly the same.

The `GPSInfoUI` constructor takes a `PositionData` and a `PRS2SMS`, then stores the second argument in `myMidlet`. The comment says this is so the PRS_data form can be displayed later. The parameter is named `meme`, which is unclear and hides the fact that it is the application's MIDlet. I'm renaming it to `midlet`. That matches the type and the field it feeds, and it keeps the existing comment making sense. I prefer this to renaming the field, because `myMidlet` is probably used elsewhere in the class and changing it would touch more code for no gain.

The parameter's scope ends at the constructor, so only the assignment in the constructor needs updating. Callers pass the argument by position and are not affected. This fits a wider cleanup of vague local names. In `PRS2SMS.readDefaultsFile`, for example, `fname2` becomes `url` and `splashScreen` becomes `missingfile`. No new test is needed. A compile check is enough, plus a quick look that the constructor still assigns `myMidlet`.